The slide-panel click handler sets the expandable panel's visibility using raw integers, 0 and 8, and its comments explain what those numbers mean. A reader has to know that 0 is visible and 8 is gone. Other classes in the app have the same problem. The code should say what it means by name, so the comments no longer have to translate numbers, and behaviour must not change.

In SlideAnimationClickListener, onClick switches on mode. Case 0 makes expandableLayout visible and then starts the slide-up animation on slidingLayout. The default branch makes it gone and then starts the slide-down animation. The visibility calls pass the literals 0 and 8, and the comments above each branch carry "(0)" and "(8)" so the reader can tell what they mean. The literals equal View.VISIBLE and View.GONE, so I'll use those constants. View is already reachable here because the class implements View.OnClickListener, so I don't need a new import. With the constants in place, the numeric annotations in the comments become redundant and I'll remove them. The rest of each comment stays: the panel is made visible before the animation starts, a null animation fails the check first, and GONE is applied when the animation starts, not when it ends.

The case label 0 is the listener's own mode selector, not a visibility value, so I'll leave it as is. The ordering of the null checks, the visibility change and startAnimation stays exactly the same. Since the constants compile to the same ints, behaviour is identical. A test would click in each mode and check that the panel ends up VISIBLE or GONE, that the matching animation is started, and that a null animation throws before any view changes.